The player's LogUtil in com.alnolia.log mixes two jobs: the player's own debug log and general tagged logging (i/d/w/e) that other modules such as LiveManager call. Tagged logging belongs with the media module's own Logger. LogUtil should keep only the player debug log, so each module owns its logging.

LogUtil currently offers debug(msg, args), which formats with String.format only when arguments are present and logs under the player TAG. It also offers tagged i, d, w and e wrappers that pass String.valueOf(msg) to Log. LiveManager imports LogUtil just for those tagged calls, so the media code depends on the player package for something unrelated to the player. The media module already has its own Logger with logInfo, logError and, judging by LiveManager's new calls, logDebug. It has no warn variant, so I am adding logWarn to keep w covered.

I am cutting LogUtil down to debug and changing the class doc to match. I am not keeping the tagged methods as deprecated forwards to Logger, because that would make the player depend on the media package. Every LiveManager call moves to the matching Logger method: d to logDebug, i to logInfo, e to logError. Any other callers of LogUtil.i/d/w/e in the project still need a look. Otherwise they will stop compiling, which is the check that matters here. Logger's methods keep the String.valueOf wrapping, so a null message still logs as "null".